When two placements load CPM ads at the same time, their network waterfalls get mixed up. Every caller shares one position in the list of networks, so one placement's load can reset or advance another's. The result is that a placement may end up with the wrong network or no fill at all. Each placement should walk its own waterfall independently, so loads that overlap don't interfere.

Right now MLECPMHelper is a single static helper, and its waterfall position `index` is a static int. Every call to `getInstance` resets it to 0. If placement p3 is walking its networks and p4 calls `getInstance`, p3's position jumps back to the start. Both placements also share one helper, so its per-load state (networks, placement, listener) gets overwritten too. Just making `index` an instance field isn't enough while there's only one instance. So I'll keep one helper per placement in a static map keyed by placement id, and add a `getInstance(Context, String placementId)` overload that creates the helper on first use and resets its own index.

The old `getInstance(Context)` stays for existing callers. It now resets only the default helper's index. Callers that load by placement still need to switch to the new overload, and that needs a look. A test should start two placements with different single networks (VUN for p3, MOP for p4) back to back. It should assert that both report available and that each ad map entry records its own network as the source.